The country repository's accessors have unclear, numbered names like getCurrencyName3 and getHotline2. They also assume the country always has a hotline. The accessors should have descriptive names. A country without a hotline should give empty text, not a null that callers then trip over.

Today CountryRepoImpl reads the stored country and exposes getCurrencyName3 (the currency name), getLocalizedCurrencyName, getHotline2 and getIsoCode. getLocalizedCurrencyName returns the Arabic name when LocaleHelper.isDefaultLocaleRtl() is true and the getCurrencyName3 value otherwise. The numbered suffixes say nothing about what each call returns. getHotline2 passes hotline through as is, and the country model probably allows it to be null. I am renaming the accessors to getCurrencyEngName, getLocalizedCurrency, getHotlineNumber and getCountryCode. The hotline gets orEmpty(), so a missing value becomes empty text and no caller needs its own null check. getCountryCode reads the model's ISOCode property, which is probably what the model calls the field.

These methods are overrides, so the CountryRepo interface needs the same names. Every caller of the old names needs a look too. A test should check that a missing hotline gives an empty string and that getLocalizedCurrency picks the Arabic name only for RTL locales. It should also check that getCountryCode returns the stored ISOCode.